The cumulative ratio from ChartModel.getCumulativeRatio disagrees with the drawn curve. The curve's ticks are computed with a scaled standard deviation, while the ratio computation evaluates the Gaussian with the raw spread, so the area math mixes two different curves. Also, when the selected tick is the first tick, for example because the current value equals minValue, the method returns 0.0 instead of a real cumulative value. Both results should match what the chart shows.

When building ticks, the chart model computes a local sigma as spread times scale and evaluates the curve with it. getCumulativeRatio, however, fetches getSpread() and passes that raw spread to gaussian in all three branches: current value below minValue, above maxValue, and inside the range. The y it trapezoids against selectedTick.ratio therefore comes from a different curve than the tick ratios, and the area is wrong whenever scale isn't 1. I'll keep the computed sigma in a new field on the model, assigned where the local sigma is calculated, and use it in every gaussian call in this method, dropping the local spread. The other option, recomputing spread * scale inside getCumulativeRatio, would duplicate that logic and depend on scale still being the same value then. The field does assume the tick-building code has run before this method is called, which I'd probably confirm at the call sites.

The in-range branch also guards with i < 1, so a selected tick at index 0 returns 0.0. The comment even says this covers the case where the current value equals minValue. Index 0 is a valid tick, so the guard should only catch "no matching tick" (i < 0), and the comment should be updated to match. That assumes i starts at -1 before the search, which still needs a look. A test should check that, with scale other than 1, the ratio matches integrating the drawn curve, and that selecting the first tick gives a non-zero result.